When a tile is submitted to the HTTP tile downloader while another tile is still downloading, the newer tile is often never fetched. The downloader may finish or abandon the old download and then go idle, so the listener never hears about the tile that is actually wanted now. This leaves blank tiles after a fast pan or zoom, until something else triggers a new request. The newest submitted tile should always be the one that ends up downloaded and reported, even if it arrives in the middle of an earlier download.

Today `submit` cancels any request in progress, copies the caller's fields into the single `request` object the worker thread reads, sets `hasRequest`, and only then takes the lock to `notify`. The worker checks `hasRequest`, downloads using that same object, then sets `hasRequest = false` and `cancelled = false`. A submit that lands mid-download breaks this in several ways. It overwrites the tile, gridId and level the worker is still using. Its `hasRequest = true` is then wiped out when the old download ends. And a `notify` sent while the worker is not in `wait()` is simply lost, so the worker sleeps with work pending. There is no lock between the two threads at all, except around `notify`.

My plan is for `submit` to do all of its work under the object's lock: cancel, fill a fresh `TileRequest`, set `hasRequest`, and bump a submit counter. The worker takes the current request and the counter value under the same lock and keeps a local reference, so a later submit can never change what it is working on. When it finishes, it clears `hasRequest` only if the counter has not moved. Otherwise it loops and picks up the new request. The worker only calls `wait()` when `hasRequest` is false, so a notify that has already been sent cannot strand it. I considered reusing the one object and simply locking the copy, but the worker reads it for the whole download, so a new object is the simpler fix. `hasRequest` and `cancelled` become volatile because they are still read outside the lock. Resetting `cancelled` happens in the same locked block as the counter check, so the cancel for the old request should not carry over to the new one. I still want to check how `cancel()` closes the connection, to be sure it does not block while the lock is held.

A test should start a download against a socket that accepts but never answers, wait briefly, and then submit a different tile that the test server does serve. The listener should be called exactly once within a few seconds, with the second tile's URL and its full PNG length.